The wall callback, which handles results and errors for the wall message screen, calls null checks, binding guards, substring tests and list building through helper classes whose names are unclear: a one-letter `Intrinsics` method set, `C3.E_2.y` and `c5.j_2.a`. Nobody can tell what these calls do without digging. The callback should use the standard, readably named Kotlin runtime equivalents, matching the other callbacks being moved the same way. Behaviour must stay exactly as it is: the same messages for the same error codes in the same order, the same binding failures and the same list handed to the adapter.

Today the callback imports `l5.Intrinsics` and calls `k`, `j`, `h` and `H` on it. It also uses `C3.E_2.y` for the error-code checks in kind 3 and `c5.j_2.a` to wrap the single wall message before `submitList`. From the arguments I can tell what each one is for. `k(error, "error")` is the parameter null check, `j(value, "getString(...)")` checks an expression result, `h(x)` is a plain not-null assertion, and `H("binding")` throws for an uninitialized lateinit property, which is why `throw null` follows it. The names themselves say none of this, and that is the whole problem. Anyone reading the error routing has to work out each helper before trusting the logic around it.

The fix is a one-to-one swap to the standard runtime names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`; `StringsKt.contains` for the code checks; and `CollectionsKt.arrayListOf` for the one-element list. I could wrap these in local helpers with friendly names instead. That would add a second layer to learn and would drift from the other callbacks, such as `ResponseCallback2`, `RatingCallback` and `WallMessageClickListener`, which are moving to the same standard names now. Using the library names directly keeps every file consistent, and the meaning of each call is already documented.

The substring checks need the most care. `C3.E_2.y(errorBody, "toString(...)", "1014", false)` probably calls `toString()` on the body, asserts the result under that label, and then does a case-sensitive contains. I am rewriting it as `StringsKt.contains(errorBody.toString(), "1014", false)`, keeping `ignoreCase` false. The order 1014, 952, 1008, 922 and then the generic fallback must not change, because the first match wins and a body can hold several codes. One thing still needs a look: what happens if `JSONObject.toString()` returns null. The old helper likely failed with a labelled assertion, and the new call would fail inside `contains` instead. Either way it is a failure, but the exception text may differ.

For the list, the adapter should still get a list holding only `displayItem`. `arrayListOf` returns a mutable `ArrayList`. I should confirm that the old helper produced an equivalent list, and that `WallMessageAdapter.submitList` does not depend on a particular list type. It probably only reads the list, so this should not matter.

Everything else stays the same: the messages from string ids such as 2131951959 and 2131951925, the `UiHelper.showMessage` arguments, the curfew text from `buildCurfewText` when settings exist (and the empty message when they don't), and the visibility values 0 and 4 on the action button and progress bar. The `throw null` after each uninitialized-binding call stays, since the new method also throws but the compiler cannot see that. The imports for `CollectionsKt` and `StringsKt` need adding, and the `l5` import goes. Other files that still reference `l5`, `C3` or `c5` need the same treatment, and I should check that no caller is left on the old helpers.

Tests should pin down the following. In kind 3, a body containing "1014" shows the curfew text even if it also contains "952". A body with only "1008" or only "922" maps to its own string. An unmatched body, or any body in kinds 0 to 2, falls back to 2131951925, and a null body gives 2131951959. A null `binding` raises `UninitializedPropertyAccessException` naming "binding". On success, the adapter receives exactly one item, and the swipe refresh stops.